The background playback test plays a song only three seconds long. That can end before the test finishes checking that playback keeps running in the background, which makes the test flaky. The test song should last long enough that it is still playing through every check.

In BackgroundTest, playSong builds a Song with duration 3000L from a WAV that wav() writes as rate * 3 frames at 8000 Hz, so three seconds of audio. After startPlayback and idle, the test probably moves the app to the background and checks that MusicController is still playing. On a slow device or emulator those steps can take longer than three seconds. The track then finishes and the player stops or moves on, and the assertion fails for reasons unrelated to background handling.

The simplest fix is to make the clip much longer. I'll write 30 seconds of frames and set duration to 30000L so the metadata matches the file. The WAV header size fields are probably computed from frames, but I still need to check that. At 8 kHz a 30-second file is small, so disk and time cost don't matter. Both values have to change together. The test should still confirm that playback is active after backgrounding.